The phone's logging and codec setup is full of bare numbers. Log levels are written as -1, 0, 1, 2 and 3 when mapping the configured level string, when deciding whether logging is off, and when the SD card observer turns logging off on eject. The G729 encoder is set up with a bare 0. A reader cannot tell what these values mean, and they can drift from the logging and codec definitions. The code should express these values by meaning, with behaviour left exactly as it is.

Right now logLevelString2Int maps "None" to -1, "Error" to 0, "Warning" to 1, "Info" to 2 and "Debug" to 3. Any other string falls back to -1. initLogging treats any level at or below -1 as "logging off". In that case it sets the level and, if a stream is open, flushes it and sets the stream to null. A level above -1 with an open stream only updates the level. When no logger exists yet, it creates a DLog and takes the same at-or-below -1 branch. The encoder is initialised with G729.initCoder(0), and the 0 says nothing about what it controls.

I want these literals replaced with the names the Log class and the G729 binding already define: Log.NON, ERR, WRN, INF, DBG, and G729.VAD_DISABLED. I am taking these on the premise that NON is -1, ERR 0, WRN 1, INF 2, DBG 3, and that VAD_DISABLED is 0. I still need to confirm each of those values. If any one differs, a comparison like "log_level <= Log.NON" would quietly change behaviour. I am keeping <= and > exactly as they are, so a level below NON still counts as disabled. I am not adding new constants, because that would create a second source of truth.

The SD card observer has the same literals. Its broadcast receiver bails out when the level equals -1, and it calls initLogging(-1) on eject. Both need to move to Log.NON, and that file imports Android's Log, so it must use the fully qualified tools Log. A test should pin each string's mapping, including that unknown strings still yield NON. It should also check that initLogging(Log.NON) still closes an open stream.